The series list hides items based on a hardcoded app version of 4, not on the build that is actually running. After a version bump, content meant for newer builds stays hidden. The check should follow whatever version the app is built as.

Right now `isAllowedForThisApp` in `SeriesFragment` keeps a `DramaApiItem` only when `minVersionCode <= 4L`. The literal 4 is the build's version code frozen into the source. Once the version code is raised, items that require 5 or higher stay filtered out even though this build could show them. The KDoc example ("5 is dropped and 4 is kept") encodes the same frozen assumption. I compare against `BuildConfig.VERSION_CODE` and import `com.evlatra.app.BuildConfig`. That way the threshold follows the Gradle-defined version, and I avoid adding a separate constant that can drift again. I rewrite the doc comment so it makes no claim about a particular number.

The same literal 4 appears in several places. `MoviesFragment`'s filter, the episode filter in `loadEpisodesForPremium`, and the `bindDramaDetailDoc` gate in `DramaDetailActivity` all need the same swap, or the list and detail screens will disagree. Items with no minimum version default to 1 and keep showing. A test should check the boundary: an item at exactly VERSION_CODE is kept, and one at VERSION_CODE + 1 is dropped.